Several local variable names are misleading. In the SVG skin-tinting helpers, a single nullable path is called `pathModels`. The app fragments use `settintIntent` for a launch intent and `appInfo1` for a resolved activity. Rename them so each name says what the variable holds, with no change in behavior.

In `convertSvg2SkinDrawable` and `convertSvg2SkinBitmap`, each name in `names` is looked up with `getPathModelByName`. The result is a single nullable `PathModel`, and if it is non-null its `fillColor` is set to `skin_main_color`. The variable is called `pathModels`, which reads like a collection and invites confusion. I'll rename it to `pathModel` in both functions. I'm keeping the `?.also` null handling so that missing names are still skipped silently.

The same cleanup applies to the fragments. In `SystemAppFragment` and `AutoStartAppFragment`, `settintIntent` looks like a typo for a settings intent, but it holds the package's launch intent, so `launchIntent` fits. In the loop over `apps`, `appInfo1` holds a `ResolveInfo`, so `info` avoids a clash with the `AppInfo` naming. These are purely local renames, so behavior stays identical. A compile is the real check, and there is no new behavior to test.